The private default top bar configuration used by the Compose previews in this file has a misspelled name, `tobBarDefaultConfig`. Every preview that reads it repeats the typo, and so does the comment in `TopBarPreview` that explains why mutating it is allowed. This makes the code harder to search for and read, and it looks careless in a component other developers copy from. The name should read correctly as "top bar" everywhere it appears in the file. The previews should render exactly as they do now.

Right now the file defines a private property, `tobBarDefaultConfig`, with a custom getter. Each read builds a fresh `TopBarConfiguration`: a green "Scan Item" title, `TopBarMode.SOLID` and `StatusBarMode.DARK`, among other fields. The previews (`TopBarPreview`, `TopBarPreviewNoIcon`, `TopBarPreviewNoIconNoTitle`, `TopBarPreviewTitleNoButton`, `TopBarPreviewTitleButton`, `TopBarPreviewNoCloseButton`) each read it into a local `textConfig`. They then change nested fields such as `cancelButton.visible`, `cancelButton.foreground.iconVisible` and `title.text` before passing it to `GalleroCommonTopBar`. The only problem is the name: "tob" is a typo for "top".

The fix is a plain rename to `topBarDefaultConfig`. I update the declaration, every preview that reads it, and the explanatory comment in `TopBarPreview` that names it. The `get()` form has to stay. The previews depend on each read returning a new object, so one preview's edits never reach another. Turning this into a stored `val` while I'm here would make all the previews share one instance and quietly change what they render. The KDoc above the property already explains this, and I keep it as it is. The property is private, so nothing outside the file can refer to it. There is no other caller to update and no public API changes.

I notice other typos nearby, such as the "Tittle" string literal in two previews. They are preview content, not identifiers. Fixing them would change what the previews display, which is outside a naming cleanup, so I leave them for a separate decision.

There is nothing to test at runtime, since behaviour is unchanged. The real check is that the file compiles with no leftover reference to the old name. A search for `tobBar` across the project should come back empty. It is also worth opening the previews to confirm each one still shows its own variation, since that is what the getter is there to guarantee.